Wrapper drawables built from XML get the wrong inner drawable. When an `<item>` in a layer list, a `<rotate>` or a `<scale>` has a child element instead of a `drawable` attribute, that child should become the wrapped drawable, just as it does in a normal Android resource. Today the nested content does not reliably come through, so such layers render incorrectly. The fix should make the first child element the wrapped drawable. It should leave the `drawable` attribute's precedence and the color fallback for empty items unchanged. The item helper should also stop being public API of the library.

In `itemAssemble`, `rotateDrawableAssemble` and `scaleDrawableAssemble`, a non-empty child list is handed to `assemble` as `element.children.toList()`. That reaches the overload that takes a list of elements, not the one that takes a single element. I still need to confirm what that overload returns. Its semantics are probably those of a multi-element document rather than "the drawable inside this wrapper", so the result is probably not the single inner drawable. Each of these three wrappers holds exactly one inner drawable, so the correct input is one element. I'll pass `element.children[0]` to the single-element `assemble`. The existing `isNotEmpty()` guard already makes indexing safe.

Taking the first child means any extra children are ignored. I believe that matches how the platform reads these wrappers, but I'll treat it as a deliberate choice, not something I've confirmed. The surrounding behaviour stays as it is. In `itemAssemble`, a `drawable` attribute still wins, and a childless item still falls back to `colorDrawableAssemble`. In rotate, children are still assembled before attributes, so a later `drawable` attribute can replace them. If the child's assembly returns null, `?.let` still skips `builder.drawable`, and `itemAssemble` still returns that null to the layer-list loop, which then skips the layer.

While in the file, I'll fix two smaller things. Several loops over `attributes` use `map` purely for its side effects on the builder. That allocates a list of Units and reads as if a result were wanted. I'll switch the bitmap, layer-list inset and shape loops to `forEach`; the scale attribute loop can be tidied the same way later. Behaviour is identical. `itemAssemble` is the only public helper among these `internal` extension functions. I'll make it `internal` too, but I still need to check that nothing outside the module calls it.

Tests should inflate a layer list whose item has a single shape child and check that the resulting layer is that shape drawable. They should do the same for `<rotate>` and `<scale>` and assert that the wrapped drawable is the child's. A case with two children should show that the first one is used. An item that has both a `drawable` attribute and a child should keep the attribute's result. An empty item should still produce a `ColorDrawable`. Finally, the insets on a layer should still apply after the loop change.